On the floor-heating "all rooms" screen, which reuses the fresh-air all-rooms screen, the device list reloads as fresh-air devices (type 20) whenever the listener fires. Floor-heating should reload its own type-16 devices so the list keeps showing the right equipment.

The base activity keeps appDeviceList and, inside its listener, clears it and refills it from freshService.getAllDevices(20) before calling adapter.notifyDataSetChanged(). The type is a literal, so DinuanSouyoufangjianActivity, which extends this class and overrides getData(), inherits a reload that always pulls fresh-air devices. That is the bug. I could override the whole listener in the subclass, but that would duplicate the reload logic. A single protected int deviceType field, defaulting to 20, with the subclass setting it to 16 in getData(), keeps one code path. Fresh-air behaviour stays at 20.

The subclass has to assign the field before the listener can fire. getData() probably runs during setup, but I still need to confirm the order. The comment says the beans in data are not rebuilt on reload, so the row count is unchanged here. A test should show that floor-heating reloads request type 16 and fresh-air reloads still request 20.